Two problems in the simulation frame. The table worker thread is never made a daemon, so it can keep the JVM alive after the window closes. Choosing the "Nimbus" look and feel also fails because the class name it points to is outdated, so the requested look is not applied. Both should work as intended.

In the frame setup, Graph_Thread and Table_Thread are created, and setDaemon(true) is called twice on Graph_Thread. Table_Thread keeps the default non-daemon status. That looks like a copy-paste slip, since the graph thread and table thread are clearly meant to be handled the same way. Because the table runnable probably loops, the JVM would then not exit once the frame closes. The fix is to call setDaemon on Table_Thread before start(), where the call is already positioned. I don't change how the threads run their loops. A check should confirm Table_Thread.isDaemon() is true after construction.

In the look-and-feel selection, the "Nimbus" branch uses com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel, an old internal class name. Current JDKs provide Nimbus as javax.swing.plaf.nimbus.NimbusLookAndFeel, so I switch to that name rather than looking it up through the installed look-and-feels. The other branches stay unchanged. I should also check how the setup code handles a failed load of a look-and-feel class, since that is probably why the old name failed silently.